After the start tap, the title scene finishes immediately, before the launcher has answered the purchase query. The title should stay up until that answer arrives, so purchase state is settled before play continues. Starts without a launcher should not be held up.

At present, OpeningScene's update sets finished as soon as the static startTapped is true, and every new scene clears startTapped in its constructor. Because introPlayed is set in the same tap as startTapped, I can use it as the "still waiting" signal. The scene then finishes only when startTapped is set and introPlayed has been cleared. ItemFactory.queryLauncher has to clear it. On Android that happens when the launcher answers. Elsewhere there is nothing to wait for, so the else branch clears it at once. Otherwise non-Android starts would hang on the title.

The constructor reset of startTapped probably has to go, so a rebuilt scene does not drop a tap that is still waiting. The reset moves into GameDriver's state reset instead. Whether a title shown again after Back still waits for a fresh tap needs a look. A test should check that introPlayed stays true after queryLauncher until the message is handled, then becomes false.